The search box click handler still uses the search manager's old method names for finding an item's entry and for recording a click. The search manager's API is being renamed, so this listener has to follow. Otherwise the drawer search box no longer builds, and clicking a result stops working.

In onClick, when the clicked item has no position info, the listener asks searchManager to resolve a ComponentTarget. On null it shows the cannot_find_app toast and stops. Otherwise it stores the target on the item. After that it records the click under the "searchbox" source, submits the SearchRequest and fills the launch intent. The search manager's methods are probably being renamed along with the wider rename elsewhere (SearchItemTarget to ComponentTarget, ItemUri to ItemUris, locateItem to onSearchResult). So this listener has to call findItemEntry instead of resolveTarget, and saveHistory instead of reportClick.

I keep the behaviour identical. The null check, the toast, the caching of the target and the "searchbox" tag all stay the same; only the call sites change. I don't add a wrapper keeping the old names, because that would leave two names for one thing. Other callers of the old names, possibly a sibling click listener, probably need the same update, and I still need to check for them. A test should confirm that a missing entry shows the toast and does not launch anything, and that a found entry is cached and its history is saved with the "searchbox" tag.